The groups screen cannot be built or run against the real AndroidX and Kotlin libraries. Its fragment base class, lifecycle method and helper calls use short names of unclear meaning instead of the public APIs. It also constructs the grid layout manager with no arguments, which does not exist. As a result, the app cannot open on its list of groups. The screen should show the groups in a grid. Tapping a group should open that group's items, with a back arrow and a title taken from the part of the group's name before the first ";". If there is no selected group or no name, the title should fall back to the app name.

Today the groups fragment extends a class called n_2 and does its work in an override named B. It reaches the context, the activity, the action bar and the fragment manager through calls with unclear names: W(), U(), t() and p(). Null checks go through a helper d_2. Splitting the group name uses i_2.K, and its result has to be cast to String. The tap handler builds a fragment transaction by constructing a_2 directly, writing four animation fields by hand, then calling d(...) and f(). None of these match what AndroidX exposes. The no-argument StaggeredGridLayoutManager constructor is also not a public constructor. So the file will not compile against the real libraries, and the activity that hosts it has nothing to show on start.

The fix is to express the same behaviour through the public API. The class becomes a plain Fragment that overrides onCreateView. The adapter gets requireContext(), and the tap handler casts requireActivity() to MainActivity. The action bar comes from getSupportActionBar(), and setDisplayHomeAsUpEnabled replaces the unclear a(...) call. setTitle replaces the cast to e.z_2 and its field poke. The transaction comes from beginTransaction(). setCustomAnimations takes right_in, left_out, 0, 0, which are the same four values the fields were given. replace and commit follow, still using the "Items" tag. The null checks become the Kotlin Intrinsics calls, and the name split becomes StringsKt.split with a ";" delimiter, no ignore-case and no limit. Because that returns a List<String>, the cast goes away. For the grid I pass an explicit span of 2 with VERTICAL orientation.

MainActivity already has open(tag), which pushes a tag and runs showScreen. So the handler could arguably just call activity.open("Items"). I am not doing that here. showScreen sets the title through its own titleOf(tag), and I would need to check that it produces the same split-on-";" title and app-name fallback that this handler computes. For now I keep the handler's own flow: prepareForNavigation, push "Items", set the up arrow, set the title, then replace the fragment. Its behaviour stays recognisable, and only the API surface changes. The Intrinsics.areEqual("Items", "Groups") comparison is a constant, so the GroupsFragment branch never runs. I leave that structure alone rather than change logic in the same step.

There are a few edge cases. When DbManager.selectedGroup or its name is null, the title falls back to R.string.app_name. If the activity's binding is null, the handler throws through throwUninitializedPropertyAccessException, the same outcome as before. The groups list passed to the adapter is still the shared DbManager.groups instance, not a copy. The cast to MainActivity still fails if the fragment is hosted elsewhere.

Other pieces have to line up with this. MainActivity needs to be a real AppCompatActivity with public binding, backStack and prepareForNavigation. ItemsFragment needs to be a real Fragment, because it is what the tap opens. The test source set needs Robolectric so that the whole flow can run on the JVM.

A test should start MainActivity and check that the container holds a GroupsFragment titled with the app name, with rows drawn from the shipped content. It should then tap a group row and assert that an ItemsFragment is shown. The title should equal the part of that group's name before ";", and the up arrow should be enabled. Pressing Back should return to the groups. That last step goes through the activity's back handling, which a test of this fragment should drive rather than assume.